The ralrivio use cases call the repository-side RalrivioApi (app.ralrivio.repo), under names such as getRankedRalrivio, getRalrivioDetails, updateRalrivioProfile, updateRalrivioStatus, unblockRalrivio, reportChatMessage, getFollowedTipstersRanking and getProfileByAlias. Today nothing in the data layer implements those calls, so the feature does not build. The remote data source should offer them on top of its existing calls, each backed by the network API call that does the same job. Its stats call should also accept a response that carries no stats, because the data-source contract now allows null there.

RalrivioRemoteDataSourceImpl implements only IRalrivioRemoteDataSource. It forwards each call to the injected network RalrivioApi, for example getTipstersRanking to api.getRanking(). getRalrivioStats returns a non-null RalrivioStatsApiModel taken from the response's stats. The data-source interface now declares that result nullable ("Null when the response carries no stats"), and the use-case-side RalrivioApi's stats call returns nullable too. So the override has to become RalrivioStatsApiModel? and pass the null through instead of promising a value it may not have.

The missing piece is that app.ralrivio.repo.RalrivioApi, the contract the use cases depend on, has no implementation. I could write a separate adapter class. The data source already holds the api and is already a place where network calls get renamed, though, so I would rather have it implement that interface as well. This creates a name clash. Both interfaces are called RalrivioApi, and the class sits in app.ralrivio.repo. I therefore import app.ralrivio.api.RalrivioApi explicitly so the constructor parameter keeps meaning the network api, and I write the new supertype fully qualified.

Most of the new overrides map directly onto an existing call. getRalrivioDetails goes to getRalrivioProfileById, reportChatMessage to reportChatMessage, getFollowedTipstersRanking to getFollowedTipsters, and getProfileByAlias to getRalrivioByAlias. updateRalrivioProfile goes to updateOwnedPublicProfile, matching what updateProfile expects. getRankedRalrivio receives what the use case treats as a referral code. It goes through getRalrivioByReferral, which returns a profile response, so the result is converted with mapToRankedRalrivio; that mapping still needs a look. Some calls have no clean counterpart. updateRalrivioStatus forwards to rateRalrivio, which TipstersApiImpl currently implements by throwing UnsupportedOperationException, so the status update will fail at runtime until a real endpoint exists. No endpoint unblocks a ralrivio. I have to choose a target for unblockRalrivio, and any existing call I pick does something else, so that choice needs review before anyone relies on it.

Tests with a fake network api should check several things. Each new override must call the intended api method with its arguments unchanged and return its result as is. getRalrivioStats must return null when the response's stats is null. getRankedRalrivio must go through the referral lookup and then the mapping. A test around updateRalrivioStatus should record that the rating call currently throws, so the gap stays visible rather than silent.